The registration presenters embed the stored third-party account in the request by way of the `jsonkit.JsonParser2` helper. The project is moving to one standard JSON library. `RegisterCInfoPresenter` should do the same with fastjson and still send `authorization_info` as a parsed JSON value, not as a quoted string.

Right now `RegisterCInfoPresenter` passes `UserPrefs.getThirdPartyAccount()` through `JsonParser2.parse` and puts the result into the `ParamMap` under `authorization_info`. The comment beside it says this is deliberate. The stored account must reach the server as a JSON value, so handing over the raw string would be wrong. The sibling presenters, such as `RDStepVCodePresenter`, follow the same pattern, and they are being switched to fastjson's `JSON`, with `RDStepVCodePresenter` also moving to org.json types. This file should match them. The smallest fitting swap is fastjson's `JSON.parse`, which returns a JSON value rather than a string, so the meaning stays the same.

Everything else in this file stays as it is. `ParamMap` remains, and so do the okhttp3 imports and the distributor-pair logic gated on subtitleText. Whether `ParamMap` serializes fastjson's object types as nested JSON probably still needs a look. A test should pin `authorization_info` to a nested object in the request body, not an escaped string. It should also cover an empty or null stored account, where fastjson's parse probably returns null.